The message classes such as RechargeStatus are written against a protobuf-style runtime whose types and methods have unclear short names: d_2, e_2, f_2, h_2, n_2, and calls like u(), j(), k(), d(), a() and c(). Because of this, the code is hard to read and review, and it cannot be used where standard protobuf-lite types are expected. RechargeStatus, and its siblings, should speak the standard com.google.protobuf API: its PARSER should be a Parser, it should parse from a CodedInputStream and serialize to a CodedOutputStream. Wire behaviour must stay exactly the same.

Right now RechargeStatus parses through a constructor that takes a d_2 and an f_2 and throws h_2. It loops on input.u() to read tags. Tag 8 reads an enum number with j(), tag 21 reads a float with k(), and tag 26 reads a nested Measure with n(Measure.PARSER, registry). Any other tag goes to h(input, registry, tag), and parsing stops when that returns false. The error path calls g(this) on the exception. Both the error and normal paths finish with g(). Validation lives in d(), size in a(), and writing in c(e_2). The output calls are I, K and Q, and the size helpers are e_2.h, j and p. None of these names say what they do. They only line up with the standard protobuf-lite calls by position and behaviour: readTag, readEnum, readFloat, readMessage, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, isInitialized, getSerializedSize, writeTo, computeEnumSize, computeFloatSize, computeMessageSize, writeEnum, writeFloat and writeMessage.

I want the class to use the real com.google.protobuf types directly. That means CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser, AbstractParser and MessageLiteOrBuilder, with their standard method names, so that PARSER can be handed to anything expecting a protobuf Parser. I could write adapter classes that wrap the short-named types, but that keeps two vocabularies alive and adds a layer per call. Renaming in place is mechanical and keeps every branch, bit mask and tag number as it is. The base class g_2 and the builder base g_2.a_2 keep their names for now. I still need to check that g_2 actually exposes parseUnknownField and makeExtensionsImmutable under those names. I also need to check that isInitialized, getSerializedSize and writeTo override its abstract methods rather than quietly becoming new, unused ones.

The behaviour must not drift. An enum number that RechargeState.forNumber does not know still leaves bit 1 and state untouched, so hasState stays false. A repeated field 3 still merges into the earlier info through toBuilder, mergeFrom and buildPartial rather than replacing it. An IOException that is not already an InvalidProtocolBufferException is still wrapped, and the partial message is attached before rethrowing. makeExtensionsImmutable still runs on both the throwing path and the normal path. writeTo still calls getSerializedSize first, so the nested length is cached before info is written.

This cannot land alone. RechargeStatus passes Measure.PARSER into readMessage, which requires Measure's PARSER to be a com.google.protobuf.Parser. It also calls getInfo().isInitialized(), so Measure must make the same move. The same conversion applies to ConsignmentVoucher2, ProxyNode, UpdateInfo and the other message classes. Javadoc and comments that mention d(), a(), g() or h(...) should name the new methods, or they will mislead readers. The builder class's interface also switches to MessageLiteOrBuilder.

A test should pin down byte-for-byte round-tripping of a fully populated RechargeStatus through PARSER and writeTo. It should also cover these cases:
- an unknown enum value on field 1 leaves hasState false;
- two occurrences of field 3 merge their Measure contents;
- a message missing ratio reports isInitialized false;
- truncated input throws InvalidProtocolBufferException carrying the unfinished message;
- getSerializedSize matches the length actually written.